After an audio recording is imported and its transcript reviewed, the user can share only the raw transcript. Add a 生成概要 action that has the text model write 沟通纪要 for the chosen scene: discussion points, conclusions, and follow-ups (who, what, when). The minutes should appear on the review screen and be shareable, so the user does not have to write them by hand.

The engine file already has document-oriented summaries. There is `summarize(text, brief)` and `summarizeWithLabel`, and both go through `documentChat` with `summaryBudget(brief)` and a 600 or 1600 token cap. The view-model's summary path calls `summarize(clipped, sceneName = state.sceneName, false)`, but no overload takes a scene name. I add one beside the existing function. Its user prompt tags the scene and says the text is a transcript of a recorded conversation. Its system prompt asks for minutes in that scene's framing and repeats the usual "only from the source, don't invent" rule. I keep the same budget and caps so it behaves like its siblings. `summarizeWithLabel` does not fit here, because it asks for a generic summary rather than action items.

Around this, the state flag is now `summaryLoading`. The screen needs a button, a card that shows the summary, and a share action. The view model needs a lazy `aiEngine`. The test should gate on a paid plan that has text tokens, click 生成概要, wait for 分享纪要, and check that the shared text contains the model's output.